Two bugs in the catalog items table. Selecting several rows without Ctrl or Shift leaves only the last row selected in the solution. Also, once the user reorders columns, column widths and rendering get applied to the wrong columns. Both should follow what the user sees.

In the selection listener, when the change comes from the user, I loop over every row. For each selected row, if neither Ctrl nor Shift is down, I call solution.unSelectAll() and clearPickedEntities() before selectRow(r, true). That means each selected row wipes out the ones marked before it, so a range selected by dragging ends up with only its last row selected. The clear should happen once, before the first selected row. A local flag set after the first clear does that without moving the loop. I prefer the flag to clearing unconditionally before the loop, because then nothing is cleared when no row is selected. That is how it behaves now, and the flag keeps it. A test should select several rows with no modifier and check that all of them stay selected. It should also check that with Ctrl held, the existing selection survives.

In the column sizing loop, i is a view index. It is used for getCell(1, i), but tcm.getColumn is called with convertColumnIndexToModel(i). TableColumnModel is indexed by view position, so after a reorder the converted index picks the wrong TableColumn. I call tcm.getColumn(i) directly. A test should reorder the columns and check that each one's width matches the cell content it shows.